The conversation picker dialog, which lists single chats and groups to choose from, no longer builds cleanly. Its row binding reads each item's name, post, avatar, id, group type and single-chat flag through a mix of Java-style getter calls and Kotlin property access. That style no longer fits the item model, and `isSingle()` is even called as a function in one place. The rows should read these values the same way throughout and keep rendering exactly as they do now. This matters because the share/forward flow needs this dialog to work.

The row binder in ChooseConversationDialog fills in a name, a subtitle (`operatingPost`), an avatar or text placeholder, a group label, and a company/department line. It uses three branches: a single chat, a group whose `groupType` is not 1, and a group of type 1 that also shows `group_label`. Today it reaches the item's data in two styles at once. It calls `getName()`, `getOperatingPost()`, `getAvatar()`, `getGroupType()`, `getId()` and `isSingle()`, but elsewhere it reads `t.isSingle` and `t.id` as plain properties. Both styles cannot be right against one Kotlin model. The property reads, together with the function call `isSingle()`, suggest the item type now exposes Kotlin properties. It probably has a Boolean `isSingle` property, which cannot be invoked with parentheses, so the getter-style calls are what break. The same cleanup probably applies elsewhere, such as CreateTaskActivity, where `getMContext()` is becoming `mContext`.

The fix I want is mechanical: every access on `t` becomes property access (`name`, `operatingPost`, `avatar`, `groupType`, `id`, `isSingle`). I could keep Java getters on the model, or add explicit get-functions, but that would fight the direction the rest of the code is going and leave this file inconsistent with itself. Keeping the change to accessor syntax only means the rendering logic stays untouched. That logic includes the visibility defaults for `conent` and `compay_department`, the Glide calls, and the `getDisGroupName1` fallback.

The edge cases are about values, not syntax, and they need to behave as before. A null or empty name still sends the placeholder text through `t.id`. `TextUtils.isEmpty` copes with null, so the `"" + t.name` concatenation only runs when the name is non-empty, and a literal "null" never shows. A null avatar still goes through `StringUtil.isEmptyOrNull`. I need to check the nullability the model declares for `name`, `avatar` and `operatingPost`. If any of them became non-null Kotlin types while the server can send nulls, the failure would move from display into deserialization or a null check. Passing a nullable `operatingPost` into `setText` is fine. The single-chat branch later reads a cache keyed by conversation id without a null check; I leave that code as it is, but it deserves a separate look.

Other callers still need a look. Anything else in the project that calls the old getters on this item type has to be switched the same way. Generic names like `getName()` or `getId()` are worth a search across the share and forward screens.

A test, or a manual pass, should cover the three branches. For a single chat, check that the subtitle, company line and circular header avatar show and the label is hidden. For a group of type 1 without an avatar, check that the label shows and the text placeholder is built from the name, or from the id when the name is empty. For a group of another type with an avatar, check that the image shows and the label is hidden.